The response holder in NetworkCommand exposes its body bytes through a method with an unexplained "2" suffix. Related methods elsewhere carry the same suffix. Callers should be able to read the body through a plain, conventional getData name, so the API reads naturally and consistently.

In NetworkCommand, Response keeps the whole body in memory and returns a defensive copy through getData2(), using Arrays.copyOf. The "2" suffix has no clear purpose. The class Javadoc and the decodeBody() comment both refer to that name, so the documentation carries the oddity too. The same suffix shows up on createUnsubscribeCommand2 in SyncFlagRequest and UnsubscribeMessageRequest, and on getFullName2 in the UploadCommand inside CloudAttachmentsUploader. I'm renaming all of them together so the naming is consistent.

This is a pure rename. The copy-on-read behaviour stays, and so does the decodeBody() rule that empties data after the first UTF-8 decode. I update both comments so they name getData(). Every caller of getData2() has to move to the new name, and those still need a search across the project. Because the abstract createUnsubscribeCommand changes in SyncFlagRequest, every override has to follow or the build breaks. A test should check that getData() still returns an independent copy, and that it returns an empty array once decodeBody() has run.